The response type that Call.execute returns and that every RequestManager.Callback receives has an unclear name, rm.y_2, even though http.NetworkRequest already exists with the same response fields. Callers and subclasses should work with one clearly named type from the http package.

Right now Call.execute builds a y_2 from the URL, fills in the response, and hands it back. Call.enqueue posts that object to the main thread, where Callback.deliver checks exception and then code against the 200–300 range before calling onSuccess. NetworkRequest already carries message, exception and parseError, so two types hold the same response data under different names. I'm choosing to drop y_2 and use NetworkRequest everywhere. I'm not keeping y_2 as a subclass or alias, because that would leave the unclear name in every signature. NetworkRequest needs a constructor that takes a url so execute can build it the same way it builds y_2 now.

This changes the public signatures of onSuccess and deliver, so every subclass has to move to the new type, including ZalleRioPopularCallback and the test callback in NetTest. The other files that import rm.y_2 still need a look. After that, rm.y_2 can probably be deleted. A test should check that deliver still routes exception, non-2xx code and success the same way as before, and that onSuccess overrides still get called.